The seal supplier bottom popup, and several other popups, dialogs and activities, refer to colors, strings and layouts by raw numeric resource IDs. These IDs are unreadable, and they break silently whenever the generated IDs shift. This can show the wrong text or color, or crash on a layout lookup. Every such reference should use a named resource so the code stays correct across builds.

Today SealSupplierPopListView passes hard-coded integers to getColor in applyLightTheme for the close button text, the divider and the popup background. It also passes one to titleView.setText and returns one from getImplLayoutId. These integers only mean something for one particular build of the resource table. Any added or removed resource can renumber them, and the popup then silently picks up another color or string, or inflates the wrong layout. The fix is to swap each literal for its symbolic R reference: R.color._xpopup_dark_color, R.color._xpopup_list_divider, R.color._xpopup_light_color, R.string.choose_seal_supplier and R.layout.bottom_supplier_list_popup. I keep the logic exactly as it is, including the null check on closeButton and the unguarded findViewById(R.id.divider).

The same pattern appears in SealBottomPopListView, SealTemplateView, MotionDetectActivity and UserAgreementDialog, so I fix them in the same pass. I must confirm that each named resource really exists and matches what the literal pointed at, especially the xpopup colors. Those probably come from the library, so their R class import needs a look. A test should inflate the popup, check that the title text matches choose_seal_supplier, and check that the divider exists in bottom_supplier_list_popup.